The weekly schedule stores, for each weekday id, a start and end time of day plus an enabled flag. The type that holds these is named after a day, but what it actually describes is a span of time within a day. The name misleads anyone reading or reusing it and ties a general time span to the schedule. I want the schedule's per-day value to carry a name that says what it is. Behaviour must stay exactly the same: lookups, the fallback for missing days, the range check and the JSON written for each day.

WeekSchedule keeps a SparseArray of DayRange keyed by weekday id. getRangeForDay returns the stored range, or a fresh one from defaultStart to defaultStart that is not put into dayRanges. isInRange takes the hour-and-minute part of a timestamp and is true only when the range is enabled, hasRange() holds, and the value lies between start and end with both ends inclusive. setEnabled creates and stores a default range when the day is missing and otherwise sets the flag to the given value. setRangeForDay either stores a new range or updates start and end in place. The serialiser writes each entry's weekday and a range object with start and end.

None of that is wrong. The problem is the type name. DayRange reads like a span of days, while the object actually holds a start and end time plus enabled state. I am renaming it to TimeRange, which says what it holds and lets it be used outside the weekly schedule without looking schedule-specific. I considered keeping DayRange and only fixing the class doc, but the misleading name would still show in every signature. I also rejected a subclass or alias, because that leaves two names for one concept.

The rename is purely mechanical in this class: the field type, the return type of getRangeForDay, the locals in isInRange, setEnabled, setRangeForDay and the serialiser, the two places that construct the fallback range, and the class comment. The fields start, end and enabled and the methods isEnabled() and hasRange() keep their names, so the logic does not move. Other code that names DayRange, such as the type's own declaration, any parser that rebuilds a schedule from JSON, and probably UI that edits day ranges, still needs a look so it compiles against the new name.

A test should confirm that behaviour is unchanged. Reading a missing day must return a range whose start and end both equal defaultStart and must not add an entry to dayRanges. isInRange must be true exactly at start and at end and false for a disabled day even when its times match. setEnabled on a missing day must store a range. The JSON keys must stay the same.